The test harness that starts the app and ends each run does not leave the process clean for the next test. At stop, logging out can hang or stall because it runs on the calling thread, often the main thread. Process-wide state also carries over between tests. The dashboard's default shortcuts stay loading or selected, and the vehicle wake-up helper keeps its callbacks and running job. Every test should start fresh, so that the vehicle tests stay independent and their results and screenshots do not depend on the order they run in.

Right now `stop()` runs `AuthManager.getInstance().logout()` inside `runBlocking` on whatever thread calls `stop()`. After that it waits until `cachedAuthInfo` is no longer authed. A store runs an edit's change in its caller's context, and that is often the main thread. Under Robolectric the main looper may need to keep running for the logout to finish, and `runBlocking` on that thread blocks it, so the logout can stall. I will launch the logout with `GlobalScope.async(Dispatchers.IO)` and let `waitUntil` keep the main thread going. The wait condition then needs two parts: the deferred has completed, and the auth info is no longer authed. Waiting only on the cached flag could move on before the logout has fully written.

The per-run reset block already clears static leftovers such as the picture selector's `lastClickTime`. I will extend it the same way. `TeslaManager.defaultShortcuts` is a single list in the process, so I set each entry back to `isLoading = false` and `Status.Normal`. `WakeUpHelper` is an object holding callbacks and a job, so I call `cancelAll()` and clear `callbacks`. Resetting these fields on the existing objects fits the current reset style, and there is no reason to replace the objects themselves.

Edge cases: a logout that throws would leave the deferred completed exceptionally, and I should check how `waitUntil` behaves then. The vehicle tests now connect, revoke and unbind within one run, so a test should check that a second vehicle test in the same JVM sees a clean dashboard and no stale wake-up. Other tests also change to use `addCar` and wait for the select page to go, but this file only needs the reset and the logout.